The three presenters that drive Geetest captcha and SMS sending give the GT3GeetestUtils instance misleading names: progressDialog, loadingDialog and countdown. GetCaptchaPresenter also calls its CaptchaManager captchaView. Readers mistake these for UI or timer objects. The names should say what each field holds and be consistent across presenters, with no behaviour change.

In PhoneBindPresenter the GT3GeetestUtils field is called progressDialog. LoginPresenter calls the same kind of field loadingDialog, and GetCaptchaPresenter calls it countdown. GetCaptchaPresenter also names its CaptchaManager captchaView. The observers that dismiss the Geetest dialog or start verification reach into these fields by name, so the names leak into CaptchaSendObserver, CaptchaObserver, CaptchaSendObserver2 and SmsRequestObserver. I'll rename the utils field to geetestUtils in all three presenters and captchaView to captchaManager. In LoginPresenter I'm leaving geetestHelper alone, because it isn't misleading.

Each observer reference has to be updated to match. I'll also update the startSession doc comment, which currently mentions "countdown". While doing this I'll drop the redundant local copies of compositeDisposable in initSmsHelper and initGeetest and pass the property directly, which is the same object. The null check after the constructor stays as it is. Other files that touch these fields need a search to confirm nothing else refers to the old names. There is no behaviour to test; a clean compile is what confirms it.